ValidarNipService cannot compile against the project's actual packages. It imports ContadoChecker and ApiClient from locations that no longer hold them, and it reads the Retrofit response through an unclear method name instead of the real success check. As a result, NIP validation cannot build or report success and failure correctly.

Right now the service imports ContadoChecker from checker and ApiClient from api. In onResponse it decides between the success and failure broadcasts by calling response.e(). That call is unclear and is not the Retrofit Response API. Other services are being moved to the same layout: ApiClient under network and ContadoChecker under security. Their responses are being switched from e(), a(), d() and b() to isSuccessful(), body(), errorBody() and code(). So I need to point this file's imports at network.ApiClient and security.ContadoChecker and switch the check to response.isSuccessful(). InsuranceApi stays in api, because GetDetalleVentaService still imports it from there.

The behaviour should stay as it is. Only the HTTP outcome decides which action is sent, and the body is ignored, so a null body on success is still fine. A test should confirm two things. A 2xx response must send BROADCAST_ACTION_VALIDAR_NIP_SUCCESS through LocalBroadcastHelper. A non-2xx response must go to the error branch. The rest of the file probably still needs a check for any other unclear Response or Realm calls.